The node class called TableRow doesn't describe what it is. It holds one line of content inside a Row, and its parent must be a Row; it is not a table row. The name misleads readers of the layout, conversion and serialization code. It should be renamed to match its role, with no change in behaviour.

In NodeFactory, any element that is an instance of TableRow gets a RowBox2 layout, and a Row gets a LineLayout. The class is a line held by a Row. Its constructor casts the parent straight to Row, and the serializer's doc comment already calls these Row's lines. So the name TableRow suggests the wrong structure. I'm renaming the class to Line and moving its file to match. In NodeFactory that only means swapping the import and the instanceof check, and the branch order stays as it is. A subclass or deprecated alias would keep two names alive for one concept, so a plain rename is cleaner.

Every reference has to change with it: the MathMLConverter and BorderStyle dispatch, MathMLSerializer.tagOf, the casts in Fenced, RowBox2, LineLayout and DelimiterConverter2, and the comments that name the class. Anything else, such as the parser's tag-to-class map, probably needs a look too. Tests should confirm the layouts and the MathML and LaTeX output are unchanged for fenced and multi-line rows.